The thumbRow binding class still leans on the project's own resource-id holder and its own copy of the view lookup helper, while the rest of the app's bindings are moving to the standard Android generated R class and the androidx view-binding library. Because of this it uses camelCase names such as thumbRow and thumbIcon, and it looks up the layout under a Mipmap group. None of that matches the real layout and id resources. The class should inflate the thumb row layout and find its six required children through the normal resource names and the library helper, like the sibling bindings.

ThumbRowBinding inflates its layout through ResourceIds.Mipmap.thumbRow. Its bind step then walks six required children in order: icon, title, subtitle, image, label and badge. Each one is found with app.viewbinding.ViewBindings.findChildViewById using ResourceIds.Id constants, and the labeled block breaks out with the id of the first one that is missing. The trouble is that ResourceIds is a parallel naming scheme. It files the layout under Mipmap and uses camelCase ids, so it does not line up with the R class Android generates from the layout XML. The sibling bindings (text row, icon text, picker dialog and others) are being moved to R and androidx.viewbinding.ViewBindings, and this file has to match them.

I'll swap the imports to com.bradavex.starcool.R and androidx.viewbinding.ViewBindings. The layout becomes R.layout.thumb_row and the ids become R.id.thumb_icon, thumb_title, thumb_subtitle, thumb_image, thumb_label and thumb_badge. The lookup order, the casts, the null checks, the missingId break and the attachToParent handling all stay as they are. Only the id source and the helper change. I'm keeping RootViewProvider as the implemented interface, as the text row, icon text and picker dialog bindings do, even though a couple of bindings elsewhere move to androidx ViewBinding. Changing the interface would ripple into callers, so it belongs in a separate step.

What still needs a look is whether the layout resource is really named thumb_row and declares those six snake_case ids. A mismatch surfaces as a compile error on R, which is what I want. I should also check whether ResourceIds has other users before anyone retires it. A test should inflate the layout and confirm all six fields come back non-null. It should also remove one child and check that bind fails naming that child's resource id, with the first missing child in order being the one reported.